When a stand has no element on the hall map, tapping "Route" on one of its exhibitors in the company list should do nothing harmful. No navigation destination should be set, and the list should stay on screen unchanged, with the same rows. Today this path is not covered. A stand without a map element could leave the app with a bogus destination or a broken screen.

The route tests in MapRouteTest only cover stands that have a map element. There, a destination is set and nav line items are drawn on the TouchImageView. I want a test for the case where the STAENDE_KARTENELEMENTE_REL row for a stand is missing. I start the map setup with MapHelper.start() and delete the relation for stand S2 through Database.getInstance().exec. Then I open the company list filtered by atStand=S2 and click the "Route" button in the exhibitor row at adapter position 1, after the "B" section header. I find that button with DetailEventTest.findText, let the looper idle, and check two things. NavigationManager's destination must be null, and BrowseScreens.rows must still show the header plus the "Bolt Devices Ltd | 1 / B20 | Show on map | Route" row. That means no navigation started and the list was not replaced or emptied.

I check through observable state rather than mocking the navigation layer, because the existing tests work that way. If the click handler does not yet return early when there is no map element, this test should expose it. The handler probably needs a guard, but that still needs a look. The new imports cover Button, ListView, Database and assertNull.